When unpacking the voice resource fails partway, a half-written qvoice directory is left behind, and every later call skips extraction because the directory exists, so the voice data stays broken. A failed unpack should leave nothing behind, so the next call unpacks again, and tests must be able to cover this.

Today the test fixture's appWithZip does two jobs in one body. It builds a zip from name=content pairs, all under qvoice/, and it wraps the app in a Resources subclass that serves those bytes as RAW_QVOICE. Tests can therefore only hand copyRes a well-formed zip, which never reaches the IOException path. I am changing copyRes to delete qVoice on failure, and that needs a test with a damaged resource, for example a valid zip cut short so that some entries unpack before the read fails. That is exactly the partial-directory case. Adding a "corrupt" flag to appWithZip would cover only one kind of damage. So I split the method in two: one part builds the zip bytes, the other serves any byte array as the raw resource. appWithZip keeps its signature and simply calls both.

The test should check two things. After a failed copyRes, the qvoice directory is gone. A following copyRes with a good zip then unpacks the files. Two points still need a look: whether ZipUtils.unZip throws IOException on a truncated stream rather than silently stopping, and whether FileUtils.rmFile removes a non-empty directory.